Every activity in the app, including the step-3 screen of P3, looks up its buttons with explicit casts to Button on each findViewById result. The casts are redundant, since findViewById is generic and infers the target type, so the code carries needless clutter and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In P3Schritt3Activity, onCreate sets the activityp3schritt3 layout and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each result of findViewById is cast to Button before it goes into a field. Because findViewById is generic, the compiler already infers Button from the assigned field type, so the cast adds nothing. Dropping it keeps the lookup and assignment identical at runtime. A wrong view type would still fail with a ClassCastException, and a missing id still gives null, so the existing comment about all five ids having to exist in the layout stays accurate.

This is a mechanical cleanup, and it only makes sense if it is done everywhere at once. The same pattern sits in Startseite, P1, P2, P4 through P8, W2a, W2b, W3b and W4a. Each gets the same treatment, and the remaining files probably need it too. The Button import is still needed for the field declarations. No new test is needed. A build plus a quick launch of each screen confirms that the listeners still attach.